The exam list screen still reads its quiz sets from an older set of catalog names and an older helper class, while the options, reports and test-count screens are moving to a single quiz catalog. Because of that, the screens can disagree about which sets exist and what they are called. Tapping a subject should then show exactly that subject's quizzes, with the right titles, labels, tick marks and logo. The exam list should read the same catalog as the rest of the app, so a set added or renamed in one place shows up the same everywhere.

Right now refreshSubjectView calls loadQuizList once for each of the 32 sets: model, English, bank, computers, numerical, aptitude and reasoning. For each set it passes a title, a size, a codes array, an ids array, a labels array and a logo drawable, all pulled from QuizLists fields such as modelSet1Title and modelSet1Codes. Inside, loadQuizList compares the current subject with the list's title using Utility.charsEqual. Only when they match does it set listCount to the size and fill the rows and tick marks. So a list is selected purely by its title string.

That title string has to be identical across screens. Options builds the SetList intent with "set1", "set2" and so on, and it now takes those values from QuizCatalog's Model_Set_1_json style fields. Reports passes QuizCatalog's id_/pub_/id_..._json fields to appendSubjectRows. XpressTest walks QuizCatalog by reflection. If ExamList keeps comparing against QuizLists titles, a subject chosen in Options may match nothing here and the list stays empty. Other references that still use the old names also have to move, or the build breaks. So I'm moving every argument to QuizCatalog and calling AppUtils.charsEqual in place of Utility.charsEqual. I still need to check that AppUtils.charsEqual compares the same way the old helper did.

The catalog's naming convention maps cleanly onto loadQuizList's parameters. X_json is the title String and goes to listSubject. id_X_json is the int count and goes to Size. pub_X is the displayed names array for Titles, id_X is the raw resource ids for IDs, and id_X_limits goes to Labels. Why the title and count carry a "_json" suffix is unclear, but XpressTest's reflection depends on exactly this scheme. It takes each id_ field that does not end in _json or _limits and derives the other fields from its name, so I follow the scheme as it is rather than renaming. I'm deliberately not turning refreshSubjectView into a reflective loop like XpressTest's. The logo differs per subject group and is not part of the catalog, and the explicit calls keep the order and images obvious. Each logo stays as it is now: logo, logo_english, logo_bank2, logo_comp1, logo_maths, logo_quants and logo_logical. After the setup calls, the setupListItem lines are unchanged.

There are edge cases. The method comment notes that more than one list loads only if two lists share a name, so the catalog titles need to stay distinct. Otherwise a later call overwrites listCount and the rows. The loop indexes Titles, IDs and Labels up to Size, so each id_X_json must not exceed the length of any of those arrays, or the screen throws an index exception. The same count also drives Reports and XpressTest, so a mismatch would show up in all three screens.

Beyond this file, Reports and Options must use the same QuizCatalog fields, and so must any other class still naming QuizLists, QuizSets, Utility or the old camelCase fields like modelSet1Ids. The old holders can only go once nothing refers to them. XpressTest's setupFiles fills in qCount by summing parsed question counts. That retires the note saying the total always showed 0.

A test should pin down several things for every id_ set in QuizCatalog. The pub_, id_ and _limits arrays must all be at least id_X_json long. All X_json titles must be distinct. Each title passed by Options as setN must make loadQuizList load exactly id_X_json rows for that set and no rows for the others. It's also worth asserting that AppUtils.charsEqual returns true for identical titles and false for different ones.